Robolectric job tests that check which activity the app opened next (the browser, a guide preview, the splash handing over) are tripped up by the system permission prompts that main opens as it starts. They should find the app's real next activity and keep passing.

Right now each job test reads the started-activity queue directly, through shadowOf(app), shadowOf(main) or the splash's shadow, and takes whatever sits at the front. Main now asks for permissions as it starts, so the first intent in that queue can be an ACTION_REQUEST_PERMISSIONS prompt rather than the browser or preview the test is waiting for. Assertions on action, data or component then fail, and assertNull checks fail because the queue is no longer empty. I'll put one helper in the shared AppProcessTest base. It peeks at the application's queue, drops entries whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and returns the next real one, or null if none is left.

Doing this in one helper keeps every test in step. The tests that read from main's shadow move to the application's shadow too, which is probably fine but deserves a look. The splash test in OnboardingJobTest has to go through the helper inside await, because only its result tells whether something arrived. The checks that must keep holding are: the browser intent is ACTION_VIEW with the right URL, the guide preview is opened with the right component, and assertNull still means nothing real was started. Separately, the fake billing client should answer a little later, from a background thread that posts the answer to the main thread, so the tests do not depend on it answering at once.